Scripts go wrong after certain commands. Three commands can return early when they succeed: the event trigger, the event start and the try-command. When they do, the script reader is never handed back, so later script reads work on the wrong state. In a batch, the wait command also leaves its arguments unread, which misaligns the rest of the record. Both should leave the reader in a consistent state, so that scripts keep running correctly afterwards.

In the command loop of ScriptRunner, cases 37, 63 (startEvent) and 73 return true straight away once GameScreen.triggerEvent, startEvent or tryCommand succeeds. That skips the rest of the record, which is intended. It also skips handing the reader back. I expect the normal exit path calls GameScreen.restoreBuffer, so these early returns leave the swapped buffer in place, and whatever runs next reads from the wrong stream. I still need to confirm that the normal exit path calls it. The smallest fix is to call restoreBuffer just before each of these three returns. Restructuring the loop to funnel them through the common exit would be cleaner, but it risks advancing opTime, which the comment says must not happen.

Case 62 has a similar problem. When batchActive is set, the wait is dropped without consuming its byte and two shorts. The old comment admitted this relies on the batch path never meeting it with arguments left in the stream, and that assumption is fragile. Skipping 5 bytes, which is one byte plus two shorts, keeps the stream aligned while still dropping the wait. Tests should check three things: a successful trigger or start inside a script leaves later scripts reading correctly, a batch containing a wait runs its following commands with the right arguments, and the non-batch wait still begins.